The UI container and component classes compare and create events using bare integers such as 268435462 and 268435479. Nobody can tell which message a case handles without hunting for a comment or another file. The ask is for every event ID in the view hierarchy and related classes to be referenced by a readable name. Behaviour must stay exactly the same, with each name keeping its current value.

Right now VContainer builds its hide message with a raw 268435462 and its key-target request with 268435479. Its switch on event.getID() matches 268435457 (tab target request), 268435461 (show), 268435462 (hide) and 268435479 (set key target). The only clue to meaning is the nearby comments. The same numbers are repeated in VDialog, VMenu, VMessageBox, VListBox, VRootContainer, VComponent and other classes. A typo in any copy would quietly send a message nobody handles.

I'll use named constants: COMPONENT_SELECT, VISIBLE_ON, VISIBLE_OFF, SET_KEY_TARGET and the rest. They go in every place that builds or matches an event. Since VContainer refers to them unqualified, they probably need to live somewhere the subclasses inherit, such as VComponent or an interface it implements. That still needs checking. I prefer this to a Java enum because getID() returns an int and the values go through RSEEvent.create. Constant ints keep the values identical and still work as switch labels.

The key edge case is value drift. Each constant has to equal the literal it replaces, for example VISIBLE_OFF = 268435462 and SET_KEY_TARGET = 268435479. A test should check those values and confirm that a container still hides its children on VISIBLE_OFF.